In the permissions sheet binding, the view fields are named after the wrong things: mHintText holds the sheet title and mSettingsButton is the storage allow button. This makes the binding logic hard to follow. Code there should refer to each view by what it shows.

Each field in the permissions binding is named for some unrelated purpose rather than for what it shows. According to the class comment, the 27 slots fill indices 0–26, and slots 14–26 come from sViewsWithIds. In layout order, the sheet shows the titles, then a title, description, tap hint and allow button for system settings, storage and contacts. Renaming the fields would ripple outward, because the observer bridge reads mAllowButton, mSettingsButton and mNextButton directly. So I am adding private getter aliases named by meaning, such as allowStorageButton over mSettingsButton. These aliases hold no state, and each read still goes to the current field.

The mapping has to follow the slot order exactly, since a mislabel would compile silently and read the wrong view. I am leaving the allowed-mark views (mDenyButton, mRetryButton, mSkipButton) unaliased for now. A test should probably check each alias against its expected view in the inflated layout.